The channel pool's monitor object is still called `obj`, which says nothing about its job. It is the lock that guards both borrowing and returning channels. In `returnChannel`, a temporary variable exists only to be wrapped in a synchronized set. I want this cleaned up so the locking reads plainly, with no change to how the pool behaves.

Right now `ChannelPool` holds a static `Object obj` and synchronizes on it in the borrow path and in `returnChannel`. Because the name is so generic, someone reading the class can't tell at a glance that it is the single lock serializing all pool access. The comment already points out that a slow connect inside this block holds up every borrow and return, so I think it matters that the lock is easy to see. Renaming it to `lock` makes that clear. The other option would be to synchronize on `RMQ_CHANNEL_MAP` itself, but that changes which monitor is used, and any code that also locks the map could then start interacting with the pool's lock. A rename leaves the locking exactly as it is.

The `chan` local in `returnChannel` is only used to hold the `HashSet` before wrapping it, so I build the synchronized set inline. The null-for-closed-channel handling and the first-return creation of a type's set both stay the same. I'll still search the project for any other use of `obj` before renaming. Since behaviour should be unchanged, the useful tests are the existing borrow/return ones, and they should pass without modification.